Today any authenticated user can export another user's account data. Exports should be limited to administrators, or to a user exporting their own account. Lists of all users returned from the system endpoint should also have passwords hidden, as the user resource's lists already do.

In the user resource, the export path takes a `userqId`. It strips any `_c__` suffix to get a short id, then builds a `GJaxbGetNode` and fetches that node. It never compares the id with the caller, so one user can export another's record. I check rights right after the short id is computed and before the fetch: if `user.isAdmin()` is false and `shortUserId` is not equal to `user.getUserId()`, I throw. I compare against the short id, not the raw `userqId`, so a self-export that carries the suffix still works.

The system resource's `exportUser` needs the same rule. There I use its own `isAdmin(user.getUser())` and the user's id. Its all-users listing should reuse our password masking, so `hidePasswords` becomes public instead of being duplicated. Tests should pin down four cases: an admin exports anyone, a user exports themself with and without the suffix, a non-admin exporting someone else fails, and the listing contains no passwords.